The view lookups in ErrorView cast every findViewById result by hand to ImageView, TextView or Button. These casts are redundant now that findViewById is generic, and they add noise across the codebase. Drop them here and in the other activities and injectors, so the code reads cleaner and matches current Android style.

ErrorView's constructor inflates R.layout.error_view into itself. It then fetches mImage, mTitle, mSubtitle and mRetry with explicit casts before it wires the retry click listener. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This only compiles if the project builds against an SDK where findViewById is generic, which probably already holds but is worth confirming in the build config.

The same cleanup runs through PhotoNewsActivity's mPhotosGrid and the ButterKnife injectors. In those injectors, castView is presumably generic too, so the casts and now-unused imports go away. The cast on the Toolbar in PhotoNewsActivity stays, because it is a method call, not an assignment, and there is nothing to infer the type from. There is no new behaviour to test. A passing build, plus an existing test that inflates ErrorView and taps retry, is enough.